The CV template activities each import the shared `formatText` helper from `app.createcv` under a different local alias: `formatForDisplay`, `formatHtml`, `formatSectionName` and `formatForHtml`. The PDF export helper is also aliased as `generatePdf` in one place. Because of this, the same call looks different in every template. That makes the code harder to search and to compare across templates, and it suggests the calls do different things when they do not. The templates should call these helpers by their real names consistently. Rendered output must stay the same.

This template activity imports `app.createcv.formatText` as `formatForDisplay`. It uses that alias in four places: for the full name in textView78, for each language name collected into `colors`, for the summary wrapped in a paragraph and passed through `Html.fromHtml`, and for each skill name fed to the string list adapter. Sibling templates do the same thing under other aliases. `formatHtml`, `formatSectionName` and `formatForHtml` all point at the same function, and one file imports `exportViewsToPdf` as `generatePdf`. The aliases carry no behavior. They only obscure the fact that every template uses one helper, so a search for `formatText` misses most of its call sites.

I'm dropping the alias in the import and calling `formatText` directly at each site. That is a pure rename. The other option would be to pick one alias and apply it everywhere, but that still hides the real name behind something local and adds nothing. Before I do it, I need to confirm that nothing else in the file already declares or imports a `formatText` that could shadow the import or make it ambiguous. Probably nothing does, because the other templates already compile with the unaliased name once changed.

The other templates need the same treatment, including the `exportViewsToPdf` alias. Their comments still mention the old aliases (`formatHtml`, `generatePdf`, `formatForHtml`), and they should probably be updated too so they don't point at names that no longer exist. No logic changes, so there is nothing new to assert. A compile check across all templates, plus a check that rendered text for the name, languages, summary and skills is unchanged, covers it.